The batch visit-plan save call in NewVisitPlanActivity is hard to read. The post, headers, jsonBody and execute steps are wrapped in nested casts to the query builder type. I want it written as one plain fluent chain that still sends the same request, so the call is easy to follow and edit.

Today saveBatchPlansNew builds its request through HttpRequest.post with the SaveAppBatchPlansNew endpoint. It adds the token header and the planIds JSON body, and the results of headers and jsonBody are each cast back to QueryBuilder before the next call. The casts add nothing visible at runtime, and they hide the order of the calls behind nested parentheses. They probably exist only because the earlier return types were not known as the builder type. I will drop the casts and chain post, headers, jsonBody and execute directly. The QueryBuilder import is then unused, so it goes too.

This only compiles if post returns a type that exposes headers, headers returns a type that exposes jsonBody, and jsonBody returns something with execute. I still need to check those return types in the HTTP builder, for example whether headers is generic over the builder. The URL, the header name, the token lookup, the body and the JsonCallback stay the same, so the request should not change. A test should confirm that the same endpoint, the same header and the same JSON body are sent.